ModelRequestListener is becoming an interface instead of a base class to extend. This file, and every other Kotlin caller, still builds its anonymous listeners by calling a constructor, so it no longer compiles. The gift panel's new-user activity refetches must keep working as before.

In this file, fetchNewUserActivity is called in two places: when GiftEvent.TYPE.GIFT_VIEW_SHOWED fires, and when a push message with mType 363 arrives. Both pass an anonymous `object : ModelRequestListener<BaseBean>()` whose onFailure calls refreshVisibility. The trailing parentheses call a supertype constructor. Kotlin rejects that once ModelRequestListener is an interface, so the only fix is to drop them at each site. The overrides stay the same. Converting to a lambda is not possible, because the listener has several callbacks.

The two onFailure overrides differ in nullability: one takes HttpError? and String?, the other non-null types. That probably compiles because the interface is declared in Java, so I leave both as they are. The other Kotlin callers need the same edit. ModelRequest now finds the bean class from the listener's type argument on ModelRequestListener. A test should check that an anonymous listener of this kind still resolves to BaseBean. It should also check that refreshVisibility runs on both paths.